The small listener and callback classes in the adapter package are hard to read. Their constructor parameters have long, type-derived names such as speedDialAdapter and speedDialViewHolder. Each callback also begins by copying its own fields into locals, sometimes widening the holder to RecyclerView.ViewHolder and casting it back later. Clean up SpeedDialResultHandler and its siblings so parameters and locals have meaningful names and the callbacks use the fields directly. Behaviour must stay exactly the same.

Today SpeedDialResultHandler.onResult starts by copying this.adapter and this.holder into locals. The holder local is typed as RecyclerView.ViewHolder even though the field is a SpeedDialAdapter.SpeedDialViewHolder. That copy is the only reason the RecyclerView import exists. The extra read from the result intent is called stringExtra, which says nothing about what it holds, namely the "contact_id". The constructor parameters repeat the type names instead of matching the fields. None of this is a bug. The pattern reads as noise and, in one sibling class, forces a cast. SpeedDialMenuListener, for example, casts the widened holder back to SpeedDialViewHolder before passing it to SpeedDialOpener.

I rename the constructor parameters to adapter and holder and assign them to the same-named fields. I drop the local copies and let the body refer to the final fields directly. I rename stringExtra to contactId and remove the now-unused RecyclerView import. Because the fields are final and getAdapterPosition is still called on the same object, the logic is unchanged. That covers the -1 result-code check, the null-data guard, the name and number lookup, the speedDials.set call and the "speedDial_" key at position plus one. Keeping the locals but retyping them would also remove the cast, but it leaves the redundancy in place, so dropping them is cleaner.

The same treatment applies to SpeedDialMenuListener, SpeedDialClickListener, QuickResponseRemoveListener, BlockedContactRemover, PreviewLauncher and ImagePreviewAction, where the owner field becomes adapter. Anything referencing ImagePreviewAction.owner probably needs a check. A test should confirm that a successful result still stores the looked-up NameValue in both speedDials and prefs, and that any other result leaves the slot untouched.